Callers across the app convert server-supplied HTML strings into styled text by calling `a_2.a(...)` in `com.zzhoujay.html`. That name says nothing about what it does, which makes call sites hard to read and search. The conversion should be reachable under a descriptive, conventional name instead.

Today the rank rewards description in `MasterRankFragment` is rendered by passing `res.rank_rewards.rank_description` (or an empty string when it is null) through `a_2.a`. The result goes into `tvRewardDes`. The same opaque call turns up in the gift list body, the read presenter's search-matching path, and several chat view holders. It is unclear from the name alone that this is an HTML-to-spanned-text conversion. I want the entry point to read as `Html.fromHtml`, matching the familiar platform idiom. Wrapping it in a local helper would only add another layer of indirection.

This is a rename, and behaviour should not change. Every caller of `a_2` has to switch together, including imports and fully qualified references, or the build breaks. `ReadPresenter` matters most here. It computes match offsets on `fromHtml(content).toString()`, so that text output must stay identical. A test should check that a sample description with markup gives the same text and spans under the new name as before, including the empty-string fallback.